The measure repository reads the stored user, token and refresh token through SpHelper property-style access (SpHelper.user, SpHelper.token, SpHelper.refreashToken). These accessors don't match how SpHelper is used elsewhere, so the repository is out of step and may not compile. Bring it in line so profile loading and token refresh keep working.

MeasureDataSourceRepository reads three values from SpHelper as Kotlin properties. It reads `user` when building the height map, falling back to `DataUtil.getDefaultFemaleInfo` when parsing yields null. It reads `token` and `refreashToken` in `refreshToken()`. SkipRepository already calls `SpHelper.getToken()` and `SpHelper.getRefreashToken()` as explicit methods, and it is moving from a `getRefreshToken()` spelling to `getRefreashToken()`. So the accessor this project relies on is the misspelled method. The property syntax probably only resolves if SpHelper exposes Java-style getters, and I'm not sure it does here.

The simplest fix is to call `getUser()`, `getToken()` and `getRefreashToken()` directly. I won't rename SpHelper to fix the spelling, because `putRefreashToken` and other callers would all have to change with it. Nothing else about the behaviour changes. The null-user fallback and the `code == "0"` branch that stores the new tokens stay as they are. A test should pin down that `refreshToken()` sends the stored token pair in `RefreshTokenReqModel` and saves the returned tokens on success.